The customers-page tests reach a visit report only by opening a car's visit history and tapping an existing visit. The path staff actually use to record a first visit is not covered: opening a settled, not-yet-visited repair order from the workbench. I want the test to start from such an order and fill in and save the report. It should then check that the app returns to the workbench, that the visit is stored on the repair, and that reopening the order shows the saved report read-only, with no way to save again.

Right now `visitReportIsSavedOnItsRepair` taps `tv_carNums`, picks 京B66666, opens `rl_visit_history` and taps the HF0001 row. It then fills `et_visit_name` and `et_visit_result`, saves, expects `VisitListActivity`, and re-taps HF0001. That edits a visit record already in the stub data. It never exercises creating a report for an order that has no visit yet, and it never checks that a visited order is read-only when reopened. The workbench is where unvisited settled orders come up, so that is the flow worth pinning.

I'll seed the state in the test instead of relying on the fixtures. I take the first `serrepair` record and set `state` "5", `instate` "3", `visit` "0" and `platenumber` 京B66666 so it counts as settled, in the shop's list and not yet visited. I clear `serrepairvist` so that `get(0)` after saving is the new report and not a leftover fixture. Then I open `MainUpdateActivity` and tap item 0 of `gv`. I'm assuming that item lands on this order's report, because the test will assert `VisitDetailsActivity` and `tv_repair_order` reading WX0001.

After saving, the screen should go back to `MainUpdateActivity`, not `VisitListActivity`. The stored `remark` should be 满意. Tapping `gv` item 0 again should reopen `VisitDetailsActivity` showing 满意, with `tv_save` `View.GONE`, which is the read-only case I most want covered. I still need to check that `View` is imported in this test. The class comment also needs updating to mention the workbench visit report.